In GenericAccountInitializer, account types appear as bare integers (1, 2, 4) in the attribute-mapping switch and in the copy order. A reader can't tell which number means login, group or privilege accounts, and the numbers are easy to mistype. Please make these spots refer to account types by meaningful names. Behaviour must not change.

Today the switch on fromType in the attribute-mapping loop branches on case 1 for first-name mapping and on cases 2 and 4 for description mapping. The creation sequence calls createAccounts with 4, then checks hasAccounts(toManager, 1) and conditionally creates 2 and then 1. The comment even says "type-1 accounts", which tells the reader nothing. From the attributes mapped, 1 is probably login accounts, 2 group and 4 privilege. I'll use named constants LOGIN_ACCOUNT, GROUP_ACCOUNT and PRIVILEGE_ACCOUNT and rewrite the comment to say "login accounts".

The risk is value drift. The constants need to be compile-time constants holding exactly 1, 2 and 4, or the switch won't compile or will silently change meaning. I still need to check where they are declared (this class, an interface it implements, or the manager API) and that they are visible here. An enum would be cleaner, but it would change the signatures of createAccounts and hasAccounts and any callers, which is more than this rename needs. The ordering stays the same: privilege first, then group before login, and only when forceCreation is set or no login accounts exist. A test should pin that ordering and check that first-name and description mapping still apply to the same types.